Picking the action for a video reads the file's duration with MediaMetadataRetriever. The retriever is never released, and if the file has no duration metadata, parseLong gets null and the listener crashes. Choosing an action should free the retriever every time. A video without a duration should count as 0 seconds instead of crashing.

In FileActionClickListener I build a File from videoDir and the selected video name, then open it with a MediaMetadataRetriever. I read key 9 and pass the result straight to Long.parseLong, dividing by 1000 to get whole seconds. Nothing ever releases the retriever, so each tap leaves native resources waiting for garbage collection. When the duration metadata is missing, extractMetadata returns null and parseLong throws, which ends the click handler.

The fix is to read the duration into a local string, release the retriever right away, and only then parse. That ordering means the release happens before any parsing. I catch the IOException from release and print the stack trace because the declared exception has to be handled. A null duration maps to 0 seconds, and the minute and second split below then shows zero. VideoSelectListener, CalibrateActivity and PlayMovieSurfaceActivity read durations the same way, so they get the same treatment for consistency. A test should check that 95500 still gives 95 seconds, that a null duration gives 0 without throwing, and that release is called.